The once-a-day check in the watermark settings refresh compares the time since the last update against the bare number 86400000L. A reader has to work out that this means one day. The check should read plainly as "one day" so the throttle's intent is obvious and harder to get wrong.

In WatermarkSettingsManager the refresh path returns early and clears the updating flag when the request is not forced, settings.updateTime is non-zero, and the time since that update is at most 86400000L. The comment above it says a non-forced refresh happens at most once a day, but the literal hides that meaning. A mistyped digit would also go unnoticed. I want to use Android's own DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. I prefer that to a private constant in this class because it is a standard, well-known name and adds nothing new to maintain.

Behaviour stays the same. The comparison stays `<=`, and the checks on force and on a zero updateTime are untouched. If a test exists, it should confirm that an update just under or exactly at one day old skips the request, and that one just past a day triggers it.